The click listener on the deposit screen, and many other classes across the app, check for nulls through an `Intrinsics` helper whose name is unclear and whose arguments come in an odd order (the name first, then the value). We want these calls to use the standard Kotlin null-check intrinsic so the code reads clearly and matches the other callers. Behaviour should stay the same.

Right now `DepositFragmentClickListener` imports `Intrinsics` from `tb` and calls `Intrinsics.f("this$0", depositFragment)` in all three switch branches. That runs before it navigates to `makeDepositFragment` with "cashin" or "cashout", or before it calls `depositAdapter.retry()`. The name `f` says nothing, and the label is passed before the value, so a reader cannot tell what it does without opening the class. The goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That name is self-explaining and takes the object first and the label second, so each call has to be rewritten with its arguments swapped, not just re-imported. I'll keep the label as "this$0" so any error message still names the same parameter.

The same cleanup reaches many other classes: `DepositFragmentObserver`, the category and expense view models, the comparators, and the action handlers. Some of those go through the `tb.j_2` form, and one also uses `j_2.c`, which I map to `checkNotNull`. It is worth checking that no remaining callers still depend on the old helper. A test should confirm that both click cases still navigate with the right "deposit_type", and that the default case still triggers retry.